The application's globalConfig still configures GlobalConfigOpition through Java-style setter calls (setAllowDebugInRelease, setAllowTouchOutEditTextToDismissKeyboard, setInitThirdPartyFrame). The options class is moving to plain Kotlin properties, so this call site needs to match it and keep the same settings and third-party init block.

Right now TotemApplication.globalConfig calls three setters on globalConfigOpition: debug allowed in release, tap-outside-EditText dismissing the keyboard, and setInitThirdPartyFrame with a trailing lambda that turns on logging and sets up CrashReport. Once GlobalConfigOpition exposes these as Kotlin var properties, the setter forms probably stop resolving, or at least read oddly. So I assign the properties directly: allowDebugInRelease = true, allowTouchOutEditTextToDismissKeyboard = true, and initThirdPartyFrame = { ... }. The lambda body stays as it is. Stetho init and the NetConfig intercept are not touched.

One thing to watch is the type of initThirdPartyFrame. Assigning a lambda only works if the property is a Kotlin function type, not a Java single-method interface, so I need to confirm its declaration. The comment says the base class decides when this block runs, so I have to check that the base class still reads the property, rather than some old stored field, when it invokes it. Other callers of these setters across the project probably need the same update.

A test should check three things: both flags read true after globalConfig, the block is stored but not yet run, and running it turns ALLOW_LOG on.